The activity classes compare Build.VERSION.SDK_INT against bare numbers: 11 to gate invalidateOptionsMenu and setShowAsAction, and 18 to defer Back handling. Some also compare menu item ids against the raw value 16908332. A reader has to know which Android release each number means. I want these checks to use the platform's named constants, with behaviour unchanged, so the intent is readable and consistent across the activities.

The digitacaoanamnesemedicamentos activity has three version gates. In onResume, a check for SDK_INT >= 11 guards a reflective call to invalidateOptionsMenu. In onCreateOptionsMenu, the same threshold guards setShowAsAction for items flagged addToBar. In onKeyDown, SDK_INT >= 18 decides whether KEYCODE_BACK is posted as a HandleKeyDelayed runnable on BA.handler or handled inline. Nothing is broken. The literals are simply opaque, and the same pattern is repeated across many activities in the project. API 11 is Build.VERSION_CODES.HONEYCOMB and API 18 is JELLY_BEAN_MR2, so replacing the literals with these compile-time constants keeps every comparison exactly the same, including the >= boundary.

I keep the reflection as it is. It exists so the code tolerates older platforms, and calling the methods directly would be a behaviour and build change, not a readability one. In the sibling activities I also swap 16908332 for android.R.id.home where onOptionsItemSelected compares against it. This file's handler probably needs the same look. The other activities get the identical treatment so they stay consistent. No runtime test is needed beyond confirming the project still builds and that menu and Back behaviour on API 18+ devices is unchanged.